The session screen's calls into the device service client use names that say the opposite of what they do. `sendStop` starts the data stream. `sendClear` stops a recording. `sendStatusRequest` is really a once-a-second keep-alive. The view model's `stopService` actually switches the device's mode and does not stop the service. The code comments repeat these wrong names. This has already made the disconnect, recording and resume flows hard to follow and easy to break. Each call should read as what it does, and device behaviour must stay exactly the same.

The session activity drives the device through the service client, and most of those calls are named after something else. The resume path runs `sendStop()` just before restoring the pager's current item. Judging by the device test, which calls the same method and then waits for service-state bit 8 and for samples to arrive, this call starts the stream. The neutral and positive dialog handlers for stopping a recording call `sendClear()`, which dispatches what-code 'm'. `sendStart()` dispatches 'l' and begins a recording. The timer runnable posts `sendStatusRequest()` every 1000 ms, but the request exists to keep the link alive. `sendBooleanSetting` only ever carries the keep-alive flag taken from the "disconnectwhenidle" preference.

The root problem is naming, not logic, so I will keep every dispatch exactly as it is and rename both the client methods and their call sites. In this file that means `sendKeepAlive`, `sendStartStream`, `sendStartRecording`, `sendStopRecording` and `setKeepAliveEnabled`. The comments in the timer runnable and the disconnect-dialog handler currently echo the old names, so I will reword them too. The client gets matching renames in the same sweep: `sendPause` becomes `sendStopStream`, `sendQuery` becomes `sendSyncClock`, `sendPacket` becomes `sendRawData`, and the two 'u' variants become normal mode and impedance mode. `sendConnect`'s anonymous arg1 and arg2 become data port and command port.

The view model's `stopService(handler, flag)` is the trickiest one. The client already has a method that really stops the Android service through `context.stopService`, so a second `stopService` meaning something different is actively misleading. It is called when switching tabs, when pausing, from the `cmd_net` menu item and from the sensors fragment's start-check button. It probably ends up sending the impedance-mode message, so I will rename it `setImpedanceMode`. I still need to look inside the view model to confirm that this is all it does before I settle on the name. An alternative would be to add thin wrappers with the new names and deprecate the old ones. However, the old names are wrong rather than merely old, and keeping them around invites new callers to use them. A straight rename is better.

Edge cases are about keeping behaviour identical. The timer must still stop posting once `isResumed` is false. A tab switch and `onPause` must still end an active recording only when `isRecording()` is true, and with the same null handler and false flag as before. The resume path must still pass the raw "disconnectwhenidle" preference value into the keep-alive setter, unchanged. The disconnect-while-recording flow must still set `isRecordingDisconnecting` and rely on `handleDeviceStatus` noticing bit 4 clear. The stream-start call stays inside the try block that catches `IllegalStateException`.

Other callers have to move at the same time or the build breaks. These include the sensors fragment, the Biocal fragment (start-recording and raw-data upload), the settings activity's once-a-second runnable, the setup fragment (stop stream before upload, sync clock and restart stream after transfer), and the device test. Any other users of these client methods also need updating, and I will search for them rather than assume the list is complete. The doc comment on `onTransferComplete` talks about "paused" and "resumed", so it should be reworded in terms of the stream being stopped and started.

For tests, the existing device test should keep passing with only the method name changed. It confirms that starting the stream still raises state bit 8 and delivers channel data. Beyond that, a unit test on the client should pin each renamed method to its what-code and arguments. That means 'k' for start stream, 'j' for stop stream, 'l' and 'm' for start and stop recording, 'u' with arg1 1 or 2 for the two modes, and arg1 1 or 0 for the keep-alive flag. That way a later rename cannot quietly swap a dispatch.